The account screen no longer compiles because the APIs it relies on were renamed elsewhere in the project. The string event posted on the bus with code 2100 now carries its payload under a different field name. The BI logging manager has new names for event reporting and for building trace keys. AccountActivity still uses the old names, so the build breaks. The screen needs to use the current names while keeping its behaviour unchanged: the same balance updates, the same event codes, the same navigation and the same logging for every entry.

AccountActivity does two things that depend on outside APIs. First, onBusStringEvent listens for a StringValue with code 2100 and cancels further delivery of that event. If the payload is not empty, it writes the payload into the intent under "key_yb" so that later getIntent() reads agree with what is displayed, and it sets the text of tv_yb. Second, the click handler logs BI events before it navigates. It logs "2-3-1" through "2-3-9" as clicks, and for the coin group entry it builds a trace key that it passes to BenefitActivity.

The trouble is that other parts of the project have renamed these APIs. In PersonalFragment, the 2100 StringValue is still built with a code and a string, so only the name of the payload field differs. Its string field is now reached as text, not value. The BiLogManager calls used in PersonalFragment and FloatCoinView now read saveEvent where report was used before. The trace key builder buildUrlKey is now buildTraceWithParams, and it keeps the same argument shape: a null, the event id, "0" and a map. This file still refers to the old names and has to follow the rename.

I will make a pure rename here and leave the logic as it is. I could add a compatibility layer that keeps the old names as delegates, or change call sites toward some new pattern. Both would spread the rename out or bring in behaviour changes. Since the other call sites already use the new names directly, doing the same here keeps the codebase consistent. The argument lists do not change: the event id, "click", and a fresh HashMap.

Several details must stay exactly as they are. The empty check on the event payload must still block both the intent write and the text update, so an empty balance never wipes the displayed one. cancelEventDelivery must still run for every 2100 event, empty ones included, because it sits outside the empty check. The entries that need a URL (recharge, coin list, cash list) must still skip both the logging and the navigation when their URL is empty. The VIP entry must still choose "2-3-8" when key_vip_end_time is set and "2-3-7" when it is not. The RecordListActivity type codes 1, 2 and 0 must stay as they are.

Other code that still uses StringValue.value or the old BiLogManager method names also needs updating. That is probably a few more activities and fragments. I should search the whole project for report(, buildUrlKey and .value on StringValue so the build compiles as a whole. It is also worth checking that saveEvent in BiLogManager keeps the same semantics as report, because this file assumes it does.

A test should post a StringValue(2100, "123") and check three things: tv_yb shows "123", the intent extra "key_yb" equals "123", and the event is cancelled. Posting an empty payload should leave both the view and the extra untouched. For the clicks, a test with a mocked or spied BiLogManager should confirm that each entry records its expected event id with "click" through saveEvent. It should also confirm that the URL-guarded entries record nothing when their URL is empty, and that the benefit entry passes the key built for "2-3-4" to BenefitActivity.